Picking an image to open in the paint or editor flow from the home screen sometimes crashes the app or quietly does nothing. The picked image is read into a full bitmap, and the stream is never closed. If the content provider's query returns a cursor with no rows or no "_data" column, the app fails while looking up the file path. Another failure in the editor-launch branch only prints a stack trace, so the user gets no feedback. Any of these failures should produce the existing "went wrong" message instead of a crash or silence. Streams should not leak, and the sketch screen's image picker needs the same cleanup.

Right now onActivityResult in HomeActivity calls BitmapFactory.decodeStream on openInputStream(paintUri) and throws the result away. The call only serves as a check that the URI can be opened. It decodes the whole image into memory for nothing and never closes the stream. The path lookup then calls cursor.moveToFirst() without checking its return value, and passes getColumnIndex("_data") straight to getString. With an empty cursor, or a provider that has no such column, that read probably throws outside the FileNotFoundException catch, so the app crashes. The cursor is also not closed if that read fails. Separately, the catch in the editor-launch branch around startActivity(editorIntent) only calls printStackTrace.

I want to keep the open-and-probe step, because it is what turns an unopenable URI into a toast. I'll wrap it in try-with-resources and decode with inJustDecodeBounds so only the header is read. Closing the stream can throw IOException, so the outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the toast behaviour for missing files stays the same. For the cursor, I'll use the URI's own path when moveToFirst() returns false or the column index is negative, which matches what already happens when there is no cursor at all. The close goes in a finally block. I'm choosing that fallback over failing with a toast, because a path from the URI may still let the editor open. In the editor-launch branch I'll add the same went_wrong toast to the existing catch.

SketchActivity has the same full-decode, unclosed-stream pattern. It gets the same try-with-resources and IOException catch; there it still decodes the whole stream. Tests should cover four cases. A provider returning an empty cursor should lead to the intent carrying paintUri.getPath(). A cursor without "_data" should behave the same way. An unopenable URI should show the toast and start no activity. In the normal case, the stream and cursor should both be closed.